The shared interface for list rows that show a user's profile icon and report a username is named only for lazy icon loading. It should be renamed to the team's chosen name across all row views, the icon loader and the tests, with no change in behaviour.

Today the interface declares isIconLoaded and loadIcon, and the test helper also calls getUsername through it. Five row views implement it: tGalleryCmt, tMessage, tChat, tMessagePvt and tGalleryItem. ProfileIcons walks a list's children, checks each with instanceof, casts matching rows, and loads the icon for any row that lacks one. PeopleTest casts to the interface to find the row for a given user. The current name describes only the icon side of this contract, which is probably why it is being renamed. This is a pure rename. No method or signature changes, and the Javadoc can stay as it is.

I am renaming it outright rather than adding a second interface alongside the old one. Java has no type aliases, so a second type would split the instanceof checks in ProfileIcons, and rows implementing only one of the types could be skipped. Every import, implements clause, instanceof check and cast has to move together. That covers all five row classes, both loops in ProfileIcons, and PeopleTest's first helper. Other places that refer to the old name still need a search.

The existing tests should pin down that nothing changed. PeopleTest should still find a row by username, and icons should still load for rows that have not yet loaded one.